The picker preferences behave inconsistently in a few places, and the tests do not pin those places down. A date preference that has nothing stored should report the moment it was built as its value, not only display that day, and it should ignore any android:defaultValue given in XML. A time preference's app:value should act as its default. Cancelling a number dialog must leave the value alone. Dialog title and message should read back as null when unset or cleared. Inflating the sample XML screen should log no B4A warnings. An invalid maxValue should be reported even when it comes from XML attributes.

Today DatePickerPreference sets only mDefaultValue to System.currentTimeMillis() in its constructor and points the shared DatePicker at that day. The value reported to callers is mCurrentValue, and only onSetInitialValue assigns it. That happens either from the persisted long on restore or from a non-null defaultValue. When the XML gives no android:defaultValue, the framework passes null and mCurrentValue keeps whatever it started as, probably zero. The dialog then shows today's date while GetValue reports something else. The fix is to initialise mCurrentValue together with mDefaultValue at construction, so an unset preference both shows and returns the construction time.

The second half of the same inconsistency is onGetDefaultValue, which returns mDefaultValue whatever the XML says. A date in milliseconds cannot be written sensibly as an XML default. I could parse the attribute instead, but that invents a format nobody asked for. Returning null makes the rule plain: the XML default is ignored, and the construction time, already held in mCurrentValue, stands. Only setDefaultValue can then supply a Long to onSetInitialValue, and the comment on the cast there needs to say so. The restore branch still reads getPersistedLong(mDefaultValue), so a stored value keeps winning.

In the test I want to check the date against wall-clock bounds. I capture System.currentTimeMillis() before showXml and again after reading the value, then assert the value lies between them. I also check that the dialog's year matches the current GregorianCalendar year. For the time preference, the XML fixture's app:value probably serves as its default. I assert that clicking it shows hour 10 and minute 15 in the TimePicker, and that after cancelling, GetValue is 615, which is 10×60+15.

The same test should assert that inflating the XML screen leaves the B4A log tag empty. The base picker in the fixture must therefore have a maxValue that fits its base unit. The expectations for its pickers change to a minimum of 2 on the first and a maximum of 6 on the second, which probably means the fixture's attributes are being adjusted in step; I still need to check the XML resource. The "MaxValue updated but is not a multiple of the current BaseUnit" warning still needs coverage. I move it into baseNumberPickerSplitsTheValueIntoTwoPickers by building BaseNumberPickerPreference from a Robolectric attribute set with R.attr.maxValue set to 100 instead of calling setMaxValue(100). That confirms the constructor reads maxValue from attributes and checks it the same way the setter does. The later setMaxValue(600) call stays.

A few smaller gaps are worth pinning while I am here. In the number preference test, I open the dialog after SetValue(9), move the first NumberPicker to 20 and press the negative button. GetValue must still be 9, since a cancelled dialog must not persist. For dialog settings, a freshly initialised NumberPickerPreference should return null from GetDialogTitle and GetDialogMessage. SetDialogMessage(null) should bring the message back to null rather than an empty string.

The choice preference tests get the same null checks. A freshly initialised checkbox should give null for GetSummaryOn and GetSummaryOff. A list with no value should give null from GetEntry. SetSummary(null) should read back as null. These tests need assertNull imported. They guard against wrappers that coerce null into empty strings, which B4A callers would otherwise see as a set-but-blank value.